The test helpers are scattered and duplicated across test classes. The push tests borrow sign-in, profile, number and channel helpers from the inbox and subscription test classes. They also keep their own copies of the server push lookup, the preferences handle and the message-posting code. Other suites such as the listen and message-activity tests carry near-identical private versions of the same setup. Test classes therefore depend on each other's statics, and a fix in one copy never reaches the others. The shared test data setup and lookups should live in one place that every suite uses, and the tests should keep asserting exactly what they assert today.

Right now PushTest gets its setup from several places. It signs in through InboxTest.signIn with a number from InboxTest.newNumber, and it makes the owner through InboxTest.profile. Channels come from ChannelSubscriptionTest.newChannel. It opens its own SharedPreferences field on "Prefs" with MODE_PRIVATE, and pushes() fetches the local server's /pushes endpoint with a URL and a Scanner. post() builds a BroadcastMessage by hand with a random message id and approval set, and one test builds the ListenChannelView intent with its three extras inline. ListenTest and MessageActivityTest carry their own prefs(), newProfile(), signIn() and channel helpers, and those mostly do the same work with small differences.

The root problem is that there is no shared fixture home. Each suite either copies setup code or reaches into another test class for it, so test classes end up coupled to one another. I'll make one final utility class in the app's test package that holds prefs(), newNumber(), newProfile(name), signIn(name, canBroadcast), onThisDevice(profileId), newChannel, post, feedIntent and pushes(profileId). Every suite calls into it. I prefer this over promoting one test class's statics, such as InboxTest's, because that keeps the cross-test dependency and only moves it. A base class would force an inheritance chain on suites that already have their own rules and runners.

Some details change in PushTest. signIn now returns the Profile rather than an id. Registering this device's installation for that profile is a separate call, onThisDevice, which saves profileId on the current ParseInstallation. Pushes recorded for `me` only reach this device if the installation carries that id. The old InboxTest.signIn probably did this internally, but I'd rather have the push suite state it. myNumber now comes from the saved profile's getNumber(), and newProfile stores that as "+91" followed by a new number. Before, the raw newNumber() value was passed to signIn. inviteToFollow matches the invitee by myNumber, so I still need to check that it and the server accept the prefixed form. The owner becomes a named "olga" profile, as before.

In post(), the message save moves to a shared post(channel, text, approved, media) call with approval true and no media. That should keep the saved fields the same: channel id, a fresh message id, the text and approval. The cloud call that follows stays in PushTest. The feed intent helper has to carry OBJECT_ID, CHANNEL_NAME and CHANNEL_IMAGE from the channel's photo URL just as the inline version did. Otherwise the "No messages yet" wait would fail. prefs() opens "Prefs" with mode 0. That is the value of MODE_PRIVATE, so the badge counters keyed "N_" plus the channel id read the same.

Other suites have to move too. ListenTest drops its prefs, started, ids, newProfile and signIn helpers. MessageActivityTest drops its private signIn and its use of ChannelSubscriptionTest. Any remaining callers of InboxTest's and ChannelSubscriptionTest's helpers need a sweep so those helpers can go. InboxTest.inviteToFollow stays where it is for now, because it expresses inbox behaviour rather than data setup.

The pinning here is the existing assertions, left untouched. The invitation push still posts a type 1 notification. Message pushes still post the channel notification and then the summary, and they raise the badge to 1 and clear it to 0 once the feed opens. A push for the open feed still refreshes it with no notification and no badge. If these pass unchanged across all the migrated suites, the consolidation kept behaviour.